The local video list no longer fits the shared list view model that the picture and video management screens now build on: it still overrides the old loading hook, uses an older scanner, and opens the all-files-access explanation dialog differently from the other screens. Its loading can also hang. It blocks while waiting for the scan, yet asks for each batch to be handed to the main thread. The list should load every video the scan finds, in order, without stalling the UI, and show the same permission dialog as elsewhere.

Right now `loadData` builds an `Observable` from `LocalVideoScanner`, subscribes on a new thread, observes on `AndroidSchedulers.mainThread()`, then calls `blockingForEach` with a `ListCollector` that appends each batch to a local list. The blocking call waits on whichever thread runs the suspend function. If that is the main thread, each emission is queued to the very thread that is blocked waiting for it, so the scan never completes. Even off the main thread, sending batches to main only to hand them back to a blocked caller does nothing useful.

My fix is to wrap the body in `withContext(Dispatchers.IO)` so the blocking wait never sits on the main thread, and to drop the `observeOn` hop so `blockingForEach` gets batches directly. I keep `subscribeOn(Schedulers.newThread())` for the scan itself. I keep the blocking style and do not turn the scan into a flow, because the hook only needs a finished list and `ListCollector` already merges batches in order. The base class hook is now `loadList`, as in `VideoManageViewModel` and the new picture view models, so I rename the override and return the list as the block's value. I swap in the newer loader from `app.ui.dialogs`. I drop the explicit type argument on `Observable.create`, which relies on that loader emitting `MutableList<LocalVideoModel>`, and that needs a look. The permission branch switches to `ExternalDialogActivity(activity)` to match the other screens.

A test should check that several emitted batches come back concatenated in emission order, that an empty scan yields an empty list, and that calling `loadList` from the main dispatcher returns instead of hanging.